Contract interest rows have no natural order today, so they cannot go into sorted collections or be sorted directly, and the lists that display them come out in arbitrary order. They should sort by contract and then by interest code, in line with the other client value objects.

ContractInterestVo is a plain serializable bean holding a contract, an interest code and the buy and sell interest. It defines no ordering, so any sorted view or TreeSet of these rows needs an external comparator, or it cannot hold them at all. The sibling value objects are gaining a natural order as well, such as ordering by reference or by client code. So the consistent fix is for this class to implement Comparable<ContractInterestVo>, compare cont first and break ties on cinCode. I also update the class comment so it states that order.

One edge case is that cont or cinCode may be null, which would throw from compareTo. These rows should always carry both keys, but that still needs a check where they are built. The ordering ignores the interest values, so equals is left untouched. A test should sort rows with the same contract and different interest codes and confirm that the interest code decides their order.